Chat messages that carry an image have to survive being written to and read back from a Parcel, for example when passed between screens or restored. The image model's parcelling has probably moved to the Kotlin parcelize plugin, so reading nested images needs updating without changing the parcel layout.

The ChatMessageModel parcel constructor reads a presence int before each optional nested object. For the image, it then calls ImageModel.CREATOR.createFromParcel. If ImageModel is now annotated with @Parcelize, it probably no longer exposes a CREATOR that Kotlin code can reference, so this call stops compiling. Sibling models (FeedModel, VideoModel, UserModel, ArticleModel, and the match and competition models for TeamModel, GoalModel and TeamStatsModel) have the same problem. I will use the parcelize runtime helper parcelableCreator<ImageModel>(), which returns the generated creator. That is cleaner than hand-writing a companion or going through readParcelable with a class loader, and it keeps the byte layout identical to what writeToParcel produces.

The presence flag, the nullability and the field order stay exactly as they are. The UserModel read just above still goes through UserModel.CREATOR, since that class keeps its own companion. I need to add the import. A test should round-trip a ChatMessageModel through a Parcel, once with an image and once without, and check that every field after the image still reads back correctly.